Java callers, such as data-binding layouts, activities or fragments written in Java, have to reach the chat detail view model's scroll, state and items LiveData and the top-index state through generated getters. We want them exposed as plain public fields, in line with the other chat and learning-time view models.

In ChatDetailViewModel, scrollLd, stateLd, itemsLd and topIndexState are ordinary Kotlin properties. From Java that means getScrollLd(), getStateLd(), getItemsLd(), and getTopIndexState()/setTopIndexState(). I am annotating them with @JvmField so they compile to public fields. That fits the same treatment going into ChatSearchViewModel, ChatInputViewModel, ChatStarListViewModel and InputLearningTimeViewModel. None of the four is private, open, lateinit, const or overriding, so the annotation is allowed on each. topIndexState is a var, so Java gains direct field writes in place of the setter. The other properties, titleLd, messageIds and currentTopMessageIndex, stay as they are.

Kotlin callers see no difference. Every Java or generated call site that uses the getter or setter form of these names stops compiling and must switch to field access. Layout binding expressions probably resolve either form, but I still need to check them. A compile of the Java users is the real check. A small test could read stateLd's initial NewMessageNotificationViewModel(8, "") and itemsLd's empty list through field access.